The immutable sparse array misbehaves in two ways. When it holds a single key, the search returns the wrong insertion point, swapped between "goes before" and "goes after". And `put` on a key that is already present keeps the old entry next to the new one, so the key appears twice. Replacing should leave exactly one entry per key, in key order.

The search encodes "not found" as -(insertionPoint + 1), and the general path ends with -(lower + 1). The single-key shortcut that compares against `firstKey` breaks this. When `firstKey > key` the new key belongs at index 0, which should give -1, but the shortcut returns -2. In the opposite case it returns -1 where -2 is correct. I swap the two values so the shortcut matches the general path. A test should search an array of one key for a key below it, expecting -1, and for a key above it, expecting -2.

In `put`, both the counting loop and the copy loop keep every non-null entry, and the new entry is always added. An existing entry with the same key therefore survives, producing a duplicate. I exclude entries whose key equals `key` in both places. The count must match the copy, or the output arrays would be sized wrong. Checking inside the loops is simpler than running a separate search first, and it also handles a null-valued slot for that key. I also update the doc comment. Tests should cover replacing an existing key, including at the first and last positions, and check that keys stay strictly increasing with no leftover slots.